Some screens import the Java facade AppUtilsKt under the alias AppUtils to reach its settings events, sharing flag and app-settings opener. They should be able to import the real AppUtils object and still use those members, so the misleading alias can go away.

Today the AppUtils object forwards only some helpers, such as showToast, to AppUtilsKt. Other helpers, openWifiSettings and shareImage, are written directly on the object. Callers that also need settingsEvents, sharingEnabled or openAppSettings get around this by importing app.media.AppUtilsKt as AppUtils. Under that alias, "AppUtils" names a different type than the real object in the same package. That is confusing, and it breaks as soon as a caller wants a helper that lives only on the object.

I'll keep the state in AppUtilsKt and have the object forward to it, the way showToast already does, rather than move the state over. That keeps one source of truth. Code that still reaches AppUtilsKt directly keeps working. sharingEnabled needs a getter and a setter that delegate, so writes land in the facade, and settingsEvents becomes a getter that returns the facade's instance. The two call sites then switch to importing app.media.AppUtils. Any other files using the alias still need a look. A test should check that a value set through AppUtils.sharingEnabled reads back from AppUtilsKt, and that settingsEvents returns the same instance from both.